The view binding for the privacy screen looks up its web view and top bar by hard-coded integer IDs. Those numbers break silently whenever resources are regenerated or reordered. Bindings should refer to the app's named resources so they stay correct and stay readable.

PrivacyActivity_ViewBinding calls Utils.findRequiredViewAsType with raw literals, 2131231354 for webView and 2131231281 for topBar. Those literals are whatever values aapt produced at one build. If a layout or ID is added or removed, they can shift. The lookup would then throw "required view not found" or bind the wrong view. PrivacyActivity itself uses the same literals in its @BindView annotations, and the two have to agree, so I'm switching both sides to symbolic references at the same time. Here that means importing com.alneza.time.R and using R.id.webView and R.id.topbar_privacy.

Other options would be storing the IDs in constants or resolving them with getIdentifier at runtime. Both are worse. The first only moves the same magic numbers, and the second is slower and loses compile-time checking. DetailActivity and TimerFragment bindings have the same problem and get the same treatment. I still need to confirm that topbar_privacy and webView exist in activity_privacy's layout, because the required-view lookup throws at runtime otherwise.

A test should inflate PrivacyActivity and check that both topBar and webView bind non-null with the expected types.